The password screens decide between "forgot password" and "change password" from a bare integer, 2 or 3, in the "type_pwd" extra. Every sender and receiver repeats these numbers. We want one shared definition of the two modes so the screens cannot drift apart.

In PassLoginActivity the forgot-password tap starts RetrievePassActivity with "type_pwd" set to the literal 2. RetrievePassActivity switches on 2 and 3, and its missing-extra default is also 2. ChangePwdActivity and ChangePwdPresenter compare against 3, which picks userEditPwd over userBackPwd. LoginActivity, SettingActivity and AccountSafetyActivity send 2 or 3 directly. Nothing ties these numbers together, so a typo would quietly pick the wrong mode and call the wrong API.

I'll name the two modes once, as FORGET_PWD and CHANGE_PWD, in the ConstantCode holder under Constant. Every sender and reader will refer to them, including the switch branches and the default in RetrievePassActivity. An enum or Parcelable would be stricter, but the extra key and its int type stay the same, so no receiver has to change how it reads the extra. The values must stay 2 and 3 so behaviour doesn't change, including the missing-extra default. A test should check that forget mode opens retrieve mode with an editable account field, and that change mode calls userEditPwd.